The composable lambda classes, such as LabelRenderer, implement the unclearly named D3.e_2 through a method d and return q3.m_2.a. They are hard to read and do not fit what the Kotlin runtime expects. They should implement the standard two-argument Kotlin function type, be invoked the standard way, and return Kotlin's Unit.

LabelRenderer implements D3.e_2 and overrides d(composerArg, flagsArg). It switches on mode, casts the first argument to V.p_2, and ends by returning q3.m_2.a. Those names tell a reader nothing. The shape, two arguments and a unit-like return value, is plainly kotlin.jvm.functions.Function2 with invoke returning Unit.INSTANCE. So I make LabelRenderer implement Function2, rename d to invoke and return Unit.INSTANCE, with the two imports. The switch body stays as it is.

I could keep D3.e_2 and add an adapter, but that leaves two parallel abstractions. The sibling renderers (WeekCardIcons, ComposeRenderer, TagChip, ScreenWrapper) move the same way, and the classes that also implement the three-argument type now delegate invoke(scope, a, b) to invoke(a, b). Any remaining call site that calls .d() or checks for D3.e_2 still needs a look. A test should invoke each mode through Function2 and assert it returns Unit.INSTANCE.